In FaceSelectCallback, a local variable holding a FaceClickHandler is named faceSelectCallback. That is the name of the enclosing class's own role, so anyone reading the grid setup is misled about what gets wired in as the adapter's listener. Rename it so the code says what it holds, with no change in behaviour.

Where the face grid is built, the code creates a FaceClickHandler from `this` and stores it in a local called faceSelectCallback. A few lines later it assigns that local to activity.faceAdapter.listener. Because the name matches the enclosing FaceSelectCallback class, a reader could think the callback registers itself as the listener, when it actually registers a separate click handler. The fix is a plain rename to clickHandler at the declaration and at its one use. The purchase check, the selectedId and hideStar setup and the GridLayoutManager wiring stay as they are. I could rename the class itself instead, but that would affect other files for no gain.

The same tidy-up applies to misleading local names elsewhere: fragment, fh, brewery, rqst and paddTb get names that match what they hold, and unused DownsampleMode locals go away. No test should change, because this is only renaming and removing unused code. A build plus the existing tests for face selection and grid clicks is enough to confirm nothing moved.